The splash setup in SDKLaunchActivity takes a roundabout path to fetch the tagged splash ImageView and the first drawable. It uses a throwaway local and the vague name `dd`. Tidy this so the code reads clearly for whoever maintains it next, with the splash behaving exactly as it does now.

Right now the code finds the ImageView tagged "image_view_splash" in splashLayout and stores it in a local, curSplashView, which is then copied into the field splashImageView. After that it takes drawables.get(0) into a variable named dd and, only if that is non-null, calls ViewDrawableUtil.setImageDrawable on it. The extra local does nothing, and dd tells a reader nothing about what it holds. The fix is to assign the findViewWithTag result straight to splashImageView and rename dd to firstDrawable. I'm not restructuring further, for example by also null-checking the view, because this is a readability pass and any change in behavior is out of scope.

Behavior has to stay identical. The null check on the drawable stays. setAnimation and the SplashAnimationListener wiring keep using the same field. If the tag is missing, splashImageView will still be null and setAnimation will still fail, same as today. The other edits in this pass still need a look to confirm they are pure renames too. There is no new behavior to test. A smoke check that the splash image still shows and the animation still runs is enough.